Cookies saved by the persistent cookie store do not keep their real lifetime across app restarts. A cookie's max-age counts from when the cookie object was made, so each reload restarts the clock. A cookie that should have lapsed days ago can come back at full strength. Stored cookies should keep their original expiry moment, and session cookies should stay session cookies. The server's session and login state depends on this being right.

The store keeps each cookie in shared preferences under "host|name", and the value is the serialized HttpCookie. On startup the constructor decodes every entry and puts it back into hostCookies. HttpCookie only knows a relative max-age, measured from the object's own creation time. A decoded copy starts that count again, so the remaining lifetime shown after a restart is wrong. The fix is to save an absolute moment. In add, I compute System.currentTimeMillis() plus getMaxAge() times 1000 and prefix it to the encoded cookie with a '|'. A negative max-age is stored as -1 so a session cookie keeps meaning "no expiry". I split on the first '|' because the expiry is digits, with at most a leading minus sign. Adding a field to SerializableHttpCookie would also work, but that class's stream format is probably shared with other code that would need a look.

On load I parse the prefix. If it is non-negative I reset the max-age to the seconds left, then check hasExpired() before putting the cookie back. I need to confirm how hasExpired treats a negative max-age before I rely on that check to drop cookies whose expiry has already passed. The remove branch is unchanged. A test should save a cookie with a max-age, move the clock, rebuild the store and assert the reloaded max-age has shrunk. It should also check that a session cookie round-trips with -1.